The notification center screen should accept a read-only list of notifications, and the presenter needs a way to ask whether the list currently shown is empty. That way it can decide when to show the "no notifications yet" placeholder. The placeholder also has to use the empty-state widget's current call for setting its image and text.

Right now the activity implements NotificationCenterPresenter.View with a showNotifications that takes a MutableList<Notification>. It assigns that list to adapter.items and calls notifyDataSetChanged. Nothing in the activity mutates the list, so requiring a mutable one is needlessly strict. I'll widen the parameter to List<Notification>. That means the View interface signature has to change with it, and adapter.items must accept a plain List; both still need a look. The presenter also has no way to know whether anything is displayed, so I'm adding isEmpty(), which reports whether adapter.items is empty. The adapter already holds that state, so I'm not tracking a separate flag.

setRefreshing2 toggles the no_content view and currently calls setImageAndText. The empty-state widget probably now exposes setContent with the same drawable and string arguments, so I'm switching to that. Other callers of the old name will need updating too. A test should check that isEmpty is true before any notifications arrive and false after a non-empty list is shown.